The emulator check looks up the sensor service and probes for a light sensor just to add a "lightSensor" flag to its report string, yet that flag never affects the verdict. I want the report to carry only the build fields, and the callback to always be required.

Today `checkIsRunningInEmulator` fetches `SensorManager` through the context and asks for `Sensor.TYPE_LIGHT`. It builds an info string of fingerprint, model, hardware, product and `lightSensor`, then hands it to an optional callback. The boolean it returns depends only on `Build.FINGERPRINT` and `Build.MODEL`. So the sensor lookup is pure diagnostics that needs a system service. That probably varies between devices and test environments, which makes the report less predictable without changing the answer. I'll drop the sensor probe and its imports and report just the four build fields.

I'm keeping the `context` parameter even though it goes unused, so the call sites don't have to change shape. Making the callback a required `(String) -> Unit` with no default means any caller that left it out stops compiling. I still need to find and fix those callers. The return expression stays exactly as it is. A test should check that the callback gets the fingerprint, model, hardware and product string with no sensor part. It should also check that a fingerprint starting with "generic" or "unknown" still returns true.